Every time photos come back from the picker, each picture's upload gets its own new thread pool, and those pools are never shut down. Their threads stay alive after the uploads finish, so picking photos repeatedly keeps piling up idle threads in the app. Uploads should still run in parallel on API 11 and up, but once they finish they should leave no leftover threads.

In `PhotoResultHandler`, every picture not yet uploaded gets an `ImageUploadTask`, and on SDK 11 and up it runs on a fresh `ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, new LinkedBlockingQueue())`. Core threads don't time out by default, so the zero keep-alive does nothing for them. Nothing ever calls shutdown. Each executor therefore keeps its worker threads alive for the life of the process, and with an unbounded queue the maximum of 100 is never reached anyway. I could shut each executor down after submitting, or keep one shared executor in a field. But `AsyncTask.THREAD_POOL_EXECUTOR` already exists to run tasks in parallel with a thread pool the platform manages, so I'll use that and drop the imports I no longer need. The pre-11 `execute` path doesn't change.

For the test in `EvaluationTest`, I'll count the live threads whose names start with "pool-", which is how the default thread factory names them. I'll take the count right before `returnFrom(picker)`, wait until both upload results are in, and then assert the count hasn't changed. AsyncTask's own pool names its threads differently, so it probably won't be counted.